The forwarding subscriber in app.ui keeps its state in two public fields named with single letters, s and t. Nothing in the names says which one is the subscription being forwarded from and which is the subscriber being forwarded to. That makes the class hard to read and easy to misuse, since other code can reach these fields directly. I want the fields to have descriptive names that show their role in the chain. Behaviour must not change, and this class should read the same way as the related subscriber and future classes.

Today ForwardingSubscriber2 holds s, the TimerListener it is subscribed to, and t, the Subscriber2 it hands events to. onSubscribe checks the incoming subscription with SubscriptionHelper.validate, stores it in s and passes itself to t. onNext goes to t and onTick goes to s. onError, onComplete and cancel each take a local copy of the relevant field, swap both fields for NoOpComponent placeholders, and then call the saved reference. The logic is fine. The only problem is that s and t carry no meaning, so a reader has to trace how the fields are used to tell them apart.

I will rename s to upstream and t to downstream. That pair describes the flow in both directions, and upstream matches the name being used across the sibling classes such as ScheduledRequest, CompletableResult and ResultFuture2. I considered names like subscription and subscriber, but the class already uses those for its parameter and for the local variables in onError and cancel, so they would shadow or clash. The order of operations has to stay the same: read the field first, swap in the NoOp placeholders, then call the saved reference. That ordering is what keeps a re-entrant call from reaching the real peer again.

Both fields are public, so any other code that reads or writes s or t will stop compiling and still needs a look across the project. A test should check that onNext and onTick are forwarded to the right side. It should also check that after onComplete, onError or cancel both fields hold the NoOp placeholders, and that the original peer is called exactly once.